The express edit-address screen no longer builds. Its code refers to the detail-address field, the Sd address field, the two location rows and the detail-address clear button under names that the screen's view binding does not generate, so compilation fails. Everything else about the screen should keep working as before. Builds 782 and 184 should still show and read the Sd address row, while other builds use the map row. The edit-mode focus handling, the clear buttons and save should also be unchanged. The sibling address screens have the same mismatch and need the same alignment.

The activity reaches its views through a generated binding object. Right now it uses `binding.etDetailAddress`, `binding.etDetailAddressSd`, `binding.rlLocation`, `binding.rlLocationSd` and `binding.detailAddressEtClear`. The binding class generates its field names from the layout IDs, so I expect the real field names to be `etDetailaddress`, `etDetailaddressSd`, `rlLoaciton`, `rlLoacitonSd` and `detailaddressEtClear`. The current references point at fields that don't exist, and that is why the file won't compile. The fields it reads correctly, `etAddress`, `etLinkman`, `etLinkmanPhone`, `linkmanEtClear`, `phoneEtClear`, `ivLocationIcon`, `saveTv` and `addressFlagLayout`, already match and stay as they are.

One alternative is to rename the layout IDs to the cleaner camel-cased forms, since `rlLoaciton` is plainly misspelled. I'm not doing that. These layouts are probably shared, or at least mirrored, by the other address screens: ExpressAddAddressActivity and ExpressSendAddAddressActivity both need `etDetailaddress`, `detailaddressEtClear` and `rlLoaciton`, and RunErrandsAddAddressActivity needs `rlLoaciton`/`rlLoacitonSd`. Renaming IDs would touch XML and every caller, plus anything else that finds views by ID. Matching the code to the existing binding names is smaller and consistent across the screens, so I'll keep the awkward spellings.

The renames carry behaviour that has to survive intact. The location-picker branch builds a `MapPoiEntity` only when latitude and longitude are both non-empty, and it fills the detail address from the detail field. In `saveAddress` and the second save-like path, builds 782 and 184 read `address` from the Sd field and all other builds read it from `etAddress`. `initWidget` has to keep the same split: on 782/184 the map row is hidden and the Sd row is shown, and the reverse holds elsewhere. If a rename lands on the wrong view in either place, those builds would save an empty address even though the code compiles, so I'll check both places against each other.

Edit mode with request code 208 and a non-null `addressBean` is the trickiest part. The detail and contact fields start non-focusable in touch mode. Each gets a touch listener that re-enables focus and returns false, so the same tap still focuses the field. Meanwhile the phone field takes focus with the cursor at its end. The detail field's listener and its initial `setFocusableInTouchMode(false)` both have to point at the renamed field. Otherwise the detail field could stay unfocusable or steal focus from the phone field. The `setClear` call for the detail field also needs both its clear button and its field renamed together.

Beyond this file, the sibling activities need the same treatment, and ExpressAddAddressActivity's `start9` is becoming `startForResult`. That means callers of the old name will need updating. I still need to look for other references to the old binding names, and to check that every layout these screens inflate actually declares the IDs I'm relying on. If one variant layout lacks, say, `rl_loaciton_sd`, its binding won't have the field.

For testing, the first bar is a clean compile of all the address screens. Beyond that I want checks on a 782 or 184 build and on a default build. Each should show the right location row and save the address from the matching field. Edit mode should open with the keyboard on the phone field and let the detail field take focus on first tap. The detail clear button should empty the detail field, and the map picker should still open with the current detail address pre-filled.